Comments are currently carried in the generic ContentItem, with its fields reused under unrelated names: title holds the author, subtitle the avatar URL, imageUrl the message, and link the timestamp. This is confusing and easy to get wrong. Comments should have their own type with fields named for what they hold.

Right now CommentAdapter, CommentFragment and CommentClickListener all pass comments around as ContentItem. The fragment's parser puts user_info.name into title, profile_pic into subtitle, "comments" into imageUrl and date_added into link. The adapter then reads those fields back, and a class comment has to explain the mapping. A careless edit could easily load the message as an image or pass the avatar to timeAgo. I'll add a small plain holder in app.model2 with public String fields userName, userImage, message and time, all starting null. It follows the same public-field style as ContentItem, so call sites only need the field names changed.

CommentClickListener keeps its constructor shape and changes only the item type. Any listener implementation that reads item.title and similar fields probably needs updating too, and I should check the CommentListener implementers. A test should confirm that a parsed comment keeps each JSON field in the correctly named property, and that the adapter binds name, time, avatar and message from those properties.